The hex conversion in toHexString copies HEX_DIGITS_UPPER into a throwaway local named digits on every loop iteration. The alias adds noise to a hot loop and hides which table is used. The output must stay exactly the same: two uppercase hex characters per byte, in order.

Right now toHexString presizes a StringBuilder to twice the byte count. Then, for each index, it assigns HEX_DIGITS_UPPER to a local digits and indexes into it twice: once with the high nibble, (byte and 0xf0) ushr 4, and once with the low nibble, byte and 0xf. The local never changes and is only read in that iteration, so it buys nothing. It also suggests the table might vary, which it does not. I'll index HEX_DIGITS_UPPER directly and keep the masking comment, since the masking is the subtle part. The mask-before-shift still drops the sign extension of negative bytes. I am deliberately not restructuring the loop or adding a lowercase option.

A test should pin down the exact output for an empty array, 0x00, 0x0F, 0x7F, 0x80, 0xAB and 0xFF. That checks negative bytes still map to "80", "AB" and "FF". A similar redundant alias in DatabaseMigrationCommand gets the same inlining.